Opening a Hajj preparation topic from Search lands on a separate detail page. Panduan and the Persiapan grid show the same topic through the tabbed topic screen. Search should show that same screen for the chosen topic, so users see one consistent view of each topic's pages whichever way they reach it.

Today DetailPersiapanHaji reads "position" from its intent, builds a PresenterData, and renders content through onSucesData and onDataFooter, with font buttons resizing the title and the main list. Panduan and the Persiapan grid open DynamycFragment with a "position" extra instead, so a Search hit probably shows a different layout for the same topic. Rather than rebuilding this page to match, I will have it forward right after reading the position. It starts DynamycFragment with the same extra and calls finish(), so back navigation returns to Search and not to an empty page. I will also rewrite the class comment to describe the forwarding and the topic range, 0–11.

The rest of onCreate still runs after finish(). The presenter and view setup stay in place but are never shown. A possible cleanup later is to return early or drop that setup. The default position of 0 stays as it is.

A test should pin down that a Search hit starts DynamycFragment carrying the tapped topic's position, and that DetailPersiapanHaji is finishing afterwards.